The car type fragment and its list row holder bind their views through the unclear short names `e_2.a` and `@d` from the `com.a.a` packages. This is hard to read or maintain. The fragment should use the library's real, readable view-injection API, as the sibling car and search fragments will, so the list and its rows still bind to the same layout ids.

Right now `CarTypeFragment` marks `listView` with `@d(R.id.lv_pinned)`. Its adapter inflates `item_car_type` and calls `e_2.a(holder, convertView)` to fill `CarTypeViewHolder.nameView`, which carries `@d(R.id.tv_name)`. Going by how they are used, these look like an injection call and an id annotation, but their names say nothing. I'm moving this file to `ViewUtils.inject` and `@ViewInject` from `com.lidroid.xutils`, which is the same switch I'm making in `BrandFragment`, `SeriesFragment`, the search fragments and `ProfileMessageFragment`. I'm not writing my own findViewById code, because the rest of the app keeps using annotation injection, and staying on that pattern keeps the change mechanical. The ids stay exactly as they are.

The one risk is behaviour. The xutils calls have to do the same thing as the old ones. `ViewUtils.inject(holder, convertView)` must resolve annotated fields on an inner-class holder, and the fragment-level field still has to be injected wherever the base fragment does its inject. That base call probably needs its own check. The holder reuse through `setTag`/`getTag` does not change. A test should open the car-type list and check that `listView` is not null and that each row's `nameView` shows the type name.